In the mission screen code, some local variables have names that do not say what they hold. The remembered effect object in the shake mission and in the step mission is called consumer2 in both places. In the word mission, the config payload is read into a variable called str. Anyone reading these sections has to trace each value back to its source to learn what it is. I want these locals renamed after what they actually hold. Behaviour must not change at all. This matters because these sections carry subtle logic: a shared counter, a blank-payload fallback and difficulty-based word picking.

In the shake section, the remembered ShakeEffect is cast to OneArgFunction. It is stored in a local named consumer2 and passed to Effects.disposableEffect, keyed on Unit.INSTANCE. The step section does the same with a SensorEffect, and its local is also named consumer2. The name is unclear. It says nothing about what the object is, and it is the same name in two unrelated sections. I'll call them shakeEffect and stepEffect, matching the effect each one wraps and the counter it drives (shakeCount, stepCount). Both locals stay scoped inside their own sections, so the new names can't clash with anything.

In the word section, config.payload goes into str. If it is null or blank, str is set to null, and a null str makes the code pick a random word from WordBank.WORDS by difficulty. I'll rename it payload, which is what it is. I'm only renaming and not restructuring. I could fold the blank check into one condition, or drop the reassignment to null, but that would change how the code reads around logic the comments explain carefully. That includes the warning that the word list must have at least 6 entries or subList throws. The order of operations stays the same: the null or blank test, the fallback, and chosen getting either the random word or the payload. I need to check that no other local in that method is already called payload, and that the field access config.payload still resolves to the field and not the new local. It is qualified, so it does.

Nothing outside these methods refers to local names, so no callers change. Related files get the same kind of tidy-up, such as clearer catch variable and parameter names, but each one stands alone. A test only needs to confirm that behaviour is unchanged. A blank or space-only payload should still fall back to a random word from the difficulty's slice, and a real payload should be used as is. The shake and step counters should still feed showProgress.